When an admin changes a player's tower record or toggles unlock-all mode, a canvas that is already open keeps its old block limit. The new limit only applies after the canvas is reopened. The open canvas should pick up the limit that matches the new record or mode straight away, so admin adjustments take effect immediately.

Right now the admin tower command only calls progress.setCleared and prints its confirmation, and unlockall only flips progress.setUnlockAll and prints its confirmation. Neither of them reaches the canvas sessions. A session's block limit is probably fixed when the canvas opens and never recomputed later, so the status line keeps showing the old maximum. I'll have the tower command re-sync the limit for that player's session. Unlock-all is server-wide, so that command will walk canvases.sessions() and re-sync every session owner. Recomputing the limit on every placement would also work, but syncing at the moment the record changes is simpler. I need to check that syncing is harmless for a player who has no open canvas.

The test takes a 30×60 atelier, opens canvas 5 and sets the tower record to 30, then expects "ブロック 0/240". Next it sets the record to 500, which is clamped to 100, turns on unlock-all and expects 0/3000. Turning unlock-all off should bring it back to 0/765, the limit for 100 floors. That pins down both the per-player sync and the sync across all sessions.